In the notifications helper, the local variable that holds the looked-up primary notification channel is called `vipChannel`. That name does not match the channel it refers to, which is PRIMARY_NOTIFICATION_CHANNEL_ID. The name should say what the variable holds, so readers are not misled about a separate "VIP" channel.

In the channel setup, the code first handles the service channel. It then calls `mNotificationManager.getNotificationChannel(PRIMARY_NOTIFICATION_CHANNEL_ID)` and stores the result in `vipChannel`. If that is null, it creates the primary channel with high importance, green light, vibration and full lock-screen visibility. Nothing about "VIP" appears anywhere nearby. The name hints at a different channel than the one actually queried, so I'm renaming it to `primaryChannel`. That matches the constant and the comment right below it. This fits in with the other naming cleanups going on at the same time, such as `reponseCode`, `patern`, `getFormatedDate` and `IsApiError`.

The variable is local, and only the null check reads it. That means the rename touches the declaration and the condition and nothing else, and behaviour stays exactly the same. The creation still assigns to the shared `channel` variable, so I leave that alone. No new test is needed. The existing paths where the channel is created and where it already exists should behave as they did before.